The async refresh and load tasks name their reference to the calling screen "repository", even though the object is a fragment such as SettingsMyGroupsFragment. The misleading name makes the code harder to follow and suggests a data layer that isn't there. It should be called what it is.

AsyncSettingsMyGroupsRefreshDatabase keeps the activity in a WeakReference and holds a SettingsMyGroupsFragment in a field called repository. When the task gets a true result, handleResult calls repository.loadGroups(false). The field is a UI fragment, not a repository, so anyone reading it could expect a data-access object. The same naming shows up in the next-matches, previous-matches, subscriptions and my-groups loader tasks. I'm renaming the field, the constructor parameter and the doc comment to "fragment" so the name matches the type.

This is only a rename. Behaviour stays the same: no null check is added, and the strong reference to the fragment is kept as it is. In AsyncGetSettingsMyGroups the field is public, so callers that assign task.repository have to be updated too. Other callers still need a look. The constructor callers don't need changes because they pass arguments by position. A test doesn't need new assertions. It only needs to confirm that a true result still calls loadGroups(false) and a false result doesn't.